On the personal homepage's moments list, three actions misbehave. Deleting a moment that is no longer in the list can hit an invalid position. After opening a moment, the delayed "liked" refresh updates the wrong row when the list has a header. Failed delete or privacy-change requests give the user no error feedback. All three should behave correctly and report network failures.

After deleteMoment succeeds, the delete subscription calls removeItem with indexOf(selectedCircle). If the item is gone from the adapter data by then, perhaps after a refresh, indexOf returns -1 and removeItem gets an invalid index. I'll store the index and only remove when it isn't -1. The toast still shows either way, because the server delete did succeed. Neither the delete call nor the privacy change passes an error consumer to subscribe, so a network failure probably goes to the global RxJava handler and the user sees nothing. I'll pass new NetErrorHandler(true) as the error consumer in both places, matching the handler used elsewhere. I still need to check what the true argument does, likely showing a toast.

For the like refresh, the comment admits notifyItemChanged(position) ignores the header offset, so the row above the liked item gets redrawn. I'll call circleAdapter.positionWithHeader(position) instead of adding a hard-coded offset, so it stays correct if the header count changes. The privacy path also calls notifyItemChanged(position). Whether that needs the same offset depends on where its position comes from, which I still need to check.

Tests should cover deleting an item missing from the data, the liked row refreshing correctly with a header, and error handling on failed requests.